The Robolectric tests that start AppActivity, including the waterfall and banner loader tests, need Firebase to be set up the way it is in the real app. In the app, the manifest's FirebaseInitProvider does this before the activity is created. Under Robolectric, the activity setup should no longer depend on a FirebaseApp that was never initialized.

In setUp, MA2WaterfallTest resets AdManager.instance.bannerVisible and bannerSuppressed, then builds and sets up AppActivity and runs the looper for 3000 ms. In the app, FirebaseInitProvider from the manifest initializes FirebaseApp before any activity starts. I probably can't count on that provider running under Robolectric, so anything in AppActivity that reaches for the default FirebaseApp may find none. I'd rather not stub out Firebase calls in the activity. Instead I'll do what the provider does: call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() just before buildActivity, with a comment saying it mirrors the provider.

The same line goes into BannerLoaderTest. Its run helper also gets a short Thread.sleep(10) per 100 ms looper step, so background work can make progress between idles. I still need to check what happens if initializeApp is called again in the same process and whether Robolectric hands each test a fresh application. The tests should pin down that setup completes with Firebase initialized and that the existing banner assertions still hold.